The factory classes, including SecondaryProviderFactory, implement the unclear interface kfb and take y8q values as their providers. That hides what they are and makes them awkward to wire up. They should use the standard Dagger factory and javax.inject provider types, so readers and callers work against familiar interfaces.

Right now SecondaryProviderFactory implements kfb and holds two y8q fields, providerProvider and secondaryProvider. Its constructor and its static create take those two y8q arguments. The class comment says the first provider must yield an IndexSource and the second a TransactionResultMapper, or the casts fail. From the shape and the .get() calls elsewhere, kfb probably plays the role of dagger.internal.Factory and y8q of javax.inject.Provider, though I still need to check that their method signatures really line up. I'm replacing them outright with the real types and imports. A wrapper or alias type wouldn't help, because the unclear names would stay in every signature.

The casts and argument order don't change, so the comment still holds. The change is mechanical, but it has to be done the same way in every sibling factory, such as ProviderFactory59, AnalyticsFactory and SourceProvider. It also has to reach any code that builds these factories with y8q instances, and that code still needs a look. A test should build the factory through create with two plain Provider instances and confirm it still gets a value from each provider, in that order.